When the background feed request for a newly chosen region fails, the app wipes out the background content it already had, so the home screen shows nothing behind the news list. A failed fetch should leave the last good background feed in place instead.

In the background-feed task of NewsFeedsFragment, the request result goes straight into the static LandingActivity.bgContainer through retrieveBgFeed(response). The comment in onPostExecute says bgContainer keeps its previous value on failure, but that only holds when an exception is thrown. If retrieveBgFeed returns null for a bad or empty response, probably what happens with a failed initread, the old container is overwritten with null. The reload task then runs anyway and has nothing to show. The fix is to put the parsed container in a local and assign it only when it is non-null. Moving the assignment to onPostExecute would also work, but the guard is smaller and keeps the current flow. I also reword the comment so it stops tying failure to a null response.

For the test, I switch the region preference to FRANCE, make the next /bgfeed/initread.json call fail, and cycle the activity through restart. Then I wait for reqBgTask and the list adapter, and assert the container is the same instance as before.